The main karaoke screen class is hard to follow because many of its names don't match what they hold. The settings store is called a game session. The constructor argument is typed as a button but is really the server API. The ranking list is called `notes`. The keyboard offset on TextField is an opaque `x0`. Calls into the asset singleton read like generic setters rather than saying which assets get queued or loaded. I want these names to describe their real roles so the startup and asset-loading path reads correctly, with no change in behaviour.

Today the screen keeps its persistent settings in a field typed GameSession and reads the server address from it with getCurrent() before assigning Link.current. The object handed to the constructor and stored as `game` is typed ActionButton, but it is used as the gateway to the server. The list of ServerEntry objects is called `notes`, even though it holds ranking rows. While resuming, the handler writes `(int) (position / scale) + 60` into TextField.x0. The comment there already says this is a position in design units, and it works as a keyboard height. None of these names tells a reader what the value is for.

The asset calls are the worst part. loadPreAssets calls setPreloadAssets and setGameAssets on an AssetManager singleton, and loadFangAssets calls setFangAssets. That name collides with libgdx's own AssetManager, which this class already has to write out in full as com.badlogic.gdx.assets.AssetManager. The setters also hide what actually happens. The preload loader gets the sound assets queued, the zip-backed loader gets the karaoke atlas and fonts, and the fang loader gets the main atlases. The helper class I'm aligning with already refers to the singleton as GameAssets and uses queueKaraokeAssets. LoginScene and PaymentPopup already read mainAtlas and popupPatch from it. So I'm switching to GameAssets.getInstance() with queueSoundAssets, queueKaraokeAssets and queueMainAtlases. onPreloadFinished becomes loadSoundAssets, because it is called after the waiter has seen the preload loader finish. I considered keeping a thin alias under the old name, but two classes both called AssetManager is the confusion I'm trying to remove.

On the other renames: the settings type becomes AppSettings, and its server-address getter becomes getIp, because that is what Link.current receives. The constructor parameter and the `game` field become ServerApi. `notes` becomes rankingEntries, and TextField.x0 becomes keyboardHeight. The element type of `tracks` becomes Placeholder. Nothing in createTracks reads from it: the loop runs i from 1 to 5, builds the string "karaoke0" + i, never uses that string, and just adds a fresh instance. The new type name makes it honest that the entries carry no data yet. I'm leaving the loop alone and not inventing track content.

This is a rename only, so the sequencing has to stay exactly as it is. createTracks still runs before the session is built. ResourceLoader.assetsReady and resourcesChecked are still cleared before loadDataAssets. preloadLoader and assetLoader are still assigned before the AssetWaiter thread starts, because the waiter reads preloadLoader. The sound load still happens only after the waiter's loop finishes. The ZipException handling around fang88.zip stays as it is.

Other places have to follow. Every reference to the old type and member names needs updating: LoginScene reads the settings through the screen, and ResourceLoader calls into GameAssets. Any code that used `notes` or TextField.x0 has to move to the new names. The KaraokeScreen constructor now takes a ServerApi, so the launcher that builds the screen must pass one. Some neighbouring files also switch from a `karaoke` field to `engine`. I still need to check every caller so that nothing keeps a stale name.

A test should pin down behaviour that stays the same. Starting the screen should leave `tracks` with five entries. Link.current should equal the IP reported by the settings. Both resource flags should be false when loadDataAssets runs. The resume path should set keyboardHeight to position / scale + 60. The sound assets should be loaded only after the preload loader reports completion.